ServicioChequesTest depends on the nsc.test.Entorno helper just to build its Spring context. That couples it to a shared test utility, and the setup method has to declare `throws Exception`. The test should build its context directly from the two test_conf XML files, with no external helper, and keep exercising the same rejected-cheque data and beans.

The @BeforeClass method `contexto()` currently calls `Entorno.contexto(...)` with the rechazos-data.xml and rechazos-service.xml paths. It then pulls the `servicioCheques` and `operatoriaCheques` beans from the result. ClassPathXmlApplicationContext is already imported and the static field appears to be typed for it, so I can construct it directly with the same two classpath locations. I can't tell from this file what else Entorno does, such as seeding data or tweaking configuration. The class comment doesn't say the test_conf context itself loads the test data, so I still need to confirm that rechazos-data.xml really populates the fixture rows for CUIT 20111111112 and 20222222223.

Once Entorno is no longer used, its import goes away and so does the `throws Exception` clause, because the constructor throws only unchecked exceptions. I'll update the Javadoc to say that the test_conf context loads the data. The existing assertions on two rejections, one unpaid and one paid, and on the CUIT with no rejections already pin down the behaviour. If any of them fail after this change, that points to setup Entorno was doing that I would need to move into the XML.